The calendar suggestions provider still opens its database through the generic suggestion helper from the shared `jf` package. Suggestion data for the calendar should be read from the calendar search module's own database helper instead, so calendar search keeps its storage in one place. The provider's lazy creation, lookup and shutdown behaviour should stay exactly as it is today.

`CalendarSuggestionsProvider` keeps a `dbHelper` field typed as `jf.SuggestionDbHelper`. `getDbHelper()` fills it lazily under the provider lock through `SuggestionDbHelper.getInstance(getContext())`, and `shutdown()` closes it and nulls the field so the next call gets a fresh instance. The need is to move the provider onto `calendar.search.StrokeDbHelper`. I'm keeping the same singleton-style `getInstance(Context)` and `close()` pattern, so I change the import, the field type, the accessor's return type and the local in `shutdown()`. I leave the local's name, `suggestionDbHelper`, as it is. Wrapping or adapting the old helper would keep the dependency on `jf` alive, so a straight type swap is cleaner.

Because `dbHelper` is public and `getDbHelper()` is a public final method, changing their types can break callers. Any other code that reads the field or calls the accessor expecting `SuggestionDbHelper` still needs a look, and so does the query path further down that uses the helper. `StrokeDbHelper` must really offer `getInstance(Context)` and `close()`, and whatever query methods the provider calls. A test should check three things: repeated `getDbHelper()` calls return the same `StrokeDbHelper` instance, `shutdown()` closes it and clears the field, and a later call creates a new instance.